The reverse-geocode step after location detection still writes its result into the old app fields: a login-flow state, a subzone name and id, and city-name strings. The rest of the app now reads the detected location from the location state, location name, locality id and current locality name. So a detected or failed location never reaches the screens that show it. The geocode result should update those fields, and reading the response body should work with the current networking helpers.

At present, showGeocodeResult stores the outcome in activity.app.loginFlowState. It sets 3 first, 5 when the string is null or cityId is 0, and 2 on success. On success it calls setSubzoneName and logs subzoneName. The error branch resets subzoneId, cityName and realCityName. Elsewhere the app is moving to a location model, and the other tasks now read app fields such as cityId, latitude and longitude directly. The geocode writes therefore land in fields nothing consumes. I'll keep the same state values (3, 2, 5) and the same branch conditions, but write them to locationState. Success goes through setLocation, and the log reads app.location. The error branch clears localityId, location and currentLocalityName in place of the old trio.

The fetch in the background part also has to change. readResponse is now called with a body stream, as in the splash location task, which passes execute(...).body().byteStream(). So here I pass resp.body().byteStream() rather than the Response object. The 200/304 handling stays the same, and so does the unwrap through CacheManager.

Edge cases. A null s still skips straight to state 5 without touching the name. The "error" sentinel still takes the error branch. A non-null s with cityId 0 still gives 5 and does not set the location. The preferences write still needs checking against the new field names. A test should cover the three outcomes. Success should give locationState 2 and location equal to s. A cityId of 0 should give 5. The "error" sentinel should give 5 with localityId 0 and location and currentLocalityName empty.